The audio service receiver in the radio activity calls its helpers through single-letter method names: `controlsHelper.a()` and `controlsHelper.b()`, `audioService.x()` and `audioService.u()`, and `TimeFormatter.a(...)`. Someone reading the playback-state handling cannot tell what happens on pause, stop or preparing without opening each helper. The same unclear calls appear in the other radio activities' receivers. I want these call sites to read clearly, so the code says the time display starts blinking on pause and stops on play. Behaviour must stay exactly the same. This is a readability cleanup only.

The receiver switches on the playback state. On Stopped, Playing and Preparing it calls `controlsHelper.b()` and makes `timeCurrentView` visible. On Paused it calls `controlsHelper.a()`. Going by those pairings, `a` starts a blink of the current-time view and `b` stops it and leaves it showing. In Preparing, `audioService.x()` supplies the track title, so it returns the now-playing text. In the now-playing branch, `audioService.u()` is compared with `PlaybackState.Stopped`, so it returns the state. In the seek branch, `TimeFormatter.a(position)` turns the position into the text passed to `setTimeText`. None of this is wrong. The names just hide the intent.

I'll rename these at the declaration: `startBlinking`/`stopBlinking` on the controls helper, `getNowPlayingText`/`getState` on the audio service, and `format` on `TimeFormatter`. Then I'll update every caller. Putting comments next to each call would be the lighter option, but it leaves the next reader with the same puzzle in every other file. Those helpers are shared, and the `Radio42004` and `Radio61995` receivers call them the same way, so those have to change together with this one. The activity classes that construct `ControlsHelper`, and the service and formatter definitions themselves, probably also need edits. I still need to search the whole project for any remaining callers of the old names, because a missed one will fail to compile.

The edge cases are about not changing meaning by accident. The guards stay as they are: null checks on `controlsHelper`, `timeCurrentView`, `seekBar` and `audioService`. So does the check that keeps the no-track message in the now-playing branch. The seek branch keeps its duplicated null/non-null paths. I will not restructure them here, so this stays a pure rename. I must make sure `a` and `b` don't also exist as unrelated members on some other type, where renaming would hit the wrong method. I should also check whether anything reflective or keep-rule based depends on the old names.

For tests, the renamed methods should keep their behaviour. For a few positions, `TimeFormatter.format` should return exactly what the old method did, including whatever zero yields. For example, the stopped path sets "0:00" directly. The pause broadcast should still start the time view blinking, and a Playing or Preparing broadcast should stop it and leave the view visible. A build of the whole project is the main check that no call site was missed.